The badges screen code has naming slips that make it harder to read. A comment misspells the dictionary accessor, a local variable is capitalised like a type, and a local that holds an app's bundle identifier is called "name". This is a cleanup pass across several screens, and it should change no behaviour. Rename these so the code says what it means.

In the badges fragment, the comment above historyCollection.remove(myBundleId) refers to getWindsDictionary, but the accessor it means is getWinsDictionary. In the loop that builds groups, the AppWins instance is held in a local named Badge. That capitalisation reads like a class name, so I'll lower it to badge. In the grid adapter's getView, the final local captured for the click listener holds workOutInfo.ownerAppId and is passed to getFitnessClubAppInfoForBundle, yet it is called name. Renaming it ownerAppId makes the lookup obviously correct and matches the comment above it.

These are pure renames of locals plus a comment fix. The captured value stays final and is still taken from getItem(position) before the listener is created, so each click still opens the dialog for the app that owns that workout. The same cleanup goes on in the other fragments and activities: redundant casts around FitnessUtils.findView are dropped, misleading parameter names are renamed, and an unused import is removed. None of it changes control flow. A test need not be new. Existing behaviour should hold: tapping a badge resolves app info for the workout's owner, and apps with no wins still get no group.